The service card view holder that shows up to three service images hard-codes the cell count as a bare 3 in two places, the click handler and the binding loop. It also uses a meaningless index variable name. Anyone changing the number of cells has to find every literal, and readers cannot tell what the number or the variable stands for. I want the cell limit expressed once with a clear meaning, and the index named for what it is. Behaviour must stay exactly the same: same slots filled, same navigation, same tracking calls.

Today two loops in ParentServiceVH walk a counter against a literal 3. In the click listener, a loop copies i into i2, stops once i2 reaches 3, and finds which entry of imageViews equals the clicked view. It opens jumpUrl at that index if the URL is not empty. It then sends trackPageExposure with the matching UT_VALS entry when the index is inside UT_VALS. In the binding code, each ParentServiceDTO in data.item takes the next index while it is below 3. An empty backImg hides that image view but still uses up the slot. Otherwise the code stores the jump URL, sets the image, shows it, attaches the click listener and calls trackPageClick when the index is inside UT_VALS. Items that are not DTOs are skipped and use no slot.

The problem is readability and keeping things consistent, not wrong behaviour. The 3 silently has to match the lengths of imageViews and jumpUrl, and nothing in the code says so. The name i2 tells nothing. My plan is to rename the local to slot and compare against a named constant, CELL_SIZE, in both loops. That way the bound has one meaning and one place to change it. I still need to confirm CELL_SIZE is declared in the class with the value 3. The arrays should ideally be sized from it too. If they already use their own literal, that literal should change to match. I could bound the loops by imageViews.length instead, but that ties the limit to whatever array is checked. A named cell count reads better next to UT_VALS, which has its own length check. I am leaving the control flow alone: the while(true) loop with an early return and the copy into a local before comparing. Changing it is not needed for this, and a rename is easy to review because it cannot change behaviour.

Edge cases stay as they are. An empty jump URL still skips navigation but still tracks. A slot index at or past UT_VALS.length still skips tracking. A fourth DTO still makes binding return early. A DTO without an image still takes its slot. The comments describing these cases still hold and need no change.

A test should pin down that behaviour holds. With a list of DTO, a non-DTO string and DTO, only slots 0 and 1 are filled. With four DTOs, only three are bound. A DTO with no image hides its view and moves the next DTO to the following slot. Clicking each bound view opens the URL for that slot and reports the matching UT_VALS value.